The current-month ranking tab ("当月排行榜") builds its list badly. When first place is missing, second place lands behind the list's own head instead of at the top. When the regular list is short or absent, adding the podium entries can fail outright. The fragment also writes the top three into the list it received, so every rebuild of the view can repeat them. The list should always show the top three that exist, in order and with no gap, followed by the remaining entries. The incoming data should stay as it came.

Right now onViewCreated reads the ResponseRankBean stored under "dataRank" and pushes the first, second and third ranks into rank.getRankList() at fixed indices 0, 1 and 2. That has several problems. With no first rank, second place goes to index 1, behind whatever already sits at index 0. With an empty list, add(1, …) or add(2, …) throws because the index is past the end. With a null rank list, the first add is a null dereference. The inserts also change the list held by the bean from the arguments, so if onViewCreated runs again after onDestroyView, the podium is probably inserted a second time.

The fix I want is to leave the bean's list alone. I'll build a fresh list: first, second and third, each appended only if non-null, then the whole of getRankList() if it is non-null. Appending in order instead of inserting at fixed positions removes the gap and the index failures in one step. The other options the code suggests, such as working out an adjusted index per rank or copying the list before inserting, keep the fragile positional logic for no gain. The emptiness check then becomes a check on the new list's size. That means a bean with only podium entries and no rank list now fills the adapter, which matches what the tab should show. The currRank header handling stays as it is. An empty combined list still leaves the adapter untouched, and there is still no no-data view here, unlike LastRankFragment.

Several framework calls in this class have unclear names: W() as the destroy-view override, a field f read as the arguments, r0() as the context, and adapter.a.b() as the change notification. I'll write them as onDestroyView, getArguments(), requireContext() and adapter.notifyDataSetChanged(), which is what they are used for here. The nulling of binding in onDestroyView stays. I'll also need java.util.ArrayList imported. Whether LastRankFragment or the tab-switching code that rebuilds these bundles does the same in-place insert still needs a look, so the two tabs stay consistent.

A test should pin down a few cases. With all three podium ranks and a two-item list, the adapter holds five entries in order. With first missing, second and third come first and then the list. With a null rank list and only a first rank, the adapter holds one entry and nothing throws. With an empty list and only second and third, there is no exception and both show up. Creating the view twice from the same arguments gives the same adapter contents, and the bean's getRankList() keeps its original size.